The remote config type that gets injected across the app is named JalneRex in the app.jalnerex package. That name tells readers nothing about what it is. It should carry a plain, descriptive remote-config name everywhere it is injected or passed, so the DI wiring and its consumers are easy to understand.

In RepositoryModule, the GameRepository provider takes a parameter called remoteConfig, but its type is JalneRex, imported from app.jalnerex. The same type appears in other places too. The RepositoryProvider interface's provideSportRepository signature uses it, as do the injected fields in MainFragment, FriendsOverviewFragment and LaunchActivity, the FriendsOverviewAdapter constructor, and the factory and members-injector classes that pass it through. The variable names already say "remote config" while the type doesn't, so I want the type renamed to RemoteConfig in an app.remoteconfig package.

This is a pure rename. The module and the interface have to change together, or the override of provideSportRepository stops matching. The Java factory and injector classes also need their parameters renamed from jalneRex to remoteConfig. RealmDaoUtilFactory's comment mentions "JalneRex remote config" and needs updating too. I'll leave GameRepository's argument order unchanged. A search for any leftover app.jalnerex imports is worthwhile, since other files probably reference it as well. The best check is that the project compiles and the dependency graph still resolves GameRepository and the injected fields.